StorageFileUtils still reaches the SD-card document tree through a wrapper type with unclear, single-letter method names. It also gets its database helper from the old locator in the top-level `data` package through `getDbHelper()`. The rest of the app is moving to the locator in `app.data` and its GreenDAO helper, so this file falls out of step with its callers. I want the SD-card rename, delete and tree walk, plus the album, artist, folder and song lookups, to use the same access point as the rest of the code. Behaviour should stay the same.

Three places in this class walk the persisted SD-card tree: the rename path, the delete path, and the later helper that returns false on a missing step. Each one reads the "com.talrera.music.mp3TREE_URI" preference and parses it into a Uri. It builds a root through `e0.c_2.g(context, uri)`, then follows each path segment with `f(part)`. At the end it calls `k(editText)` to rename, `d()` to delete, or `i()` to get the Uri for logging. It is unclear what that type and its one-letter methods are meant to be. From how they are used, they match the androidx DocumentFile API one for one: `fromTreeUri`, `findFile`, `renameTo`, `delete`, `getUri`.

I'll switch those calls to `DocumentFile` directly and import `androidx.documentfile.provider.DocumentFile`. The walking logic stays exactly as it is. The rename walk still clears the stored tree URI when a step returns null. The delete walk still skips empty segments, still returns the "file do not exist" result on a null step, and still calls `removeMediaStoreEntry` after a successful delete. The third walk still returns false. The build needs the androidx documentfile library on the classpath. It probably already comes in through another androidx dependency, but I'll check the build file.

The second issue is the database access. The class imports `data.AppLocator` and calls `getDbHelper()` in several places: `getAllSongInAlbum` and `getAllSongInArtist` for the any-on-SD-card check, `getSongByPath` while listing files, and `getFolderByPath`, `saveFolder` and `saveSong` when a new song is registered. Other code is being pointed at `app.data.AppLocator` and `getGreenDAOHelper()`. The item action handler already uses them for the same album, artist and folder queries, and the new album and artist details presenters take their `GreenDAOHelper` from there. Keeping this file on the old package and accessor would leave two ways into the same data. It would also break compilation once the old one goes away.

I could instead leave this file alone and keep a shim in the old package that forwards to the new helper. That only delays the cleanup and hides which helper is really used. The method names on the GreenDAO helper match the ones called here, so a direct rename of the accessor is the smallest change. Before relying on that, I still need to confirm the signatures and null-return behaviour are the same. The folder step in particular depends on `f.getId()` being filled in after `saveFolder`.

On edge cases, I am deliberately not changing control flow. The rename and third walks split on "/" without skipping empty segments, while the delete walk does skip them. Only the delete path checks the tree file for null before acting on it, and none of the walks checks the result of `fromTreeUri` itself. Those differences stay as they are. They deserve a separate look, because an empty segment in the rename walk will most likely come back null from `findFile` and clear the stored permission. This change is only about naming and wiring, so I'm keeping it out of scope.

Tests should pin down behaviour rather than names. A rename through a tree with a missing segment should return the permission-denied result and leave the preference empty. A delete with a missing segment should return the "file do not exist" message, and a successful delete should remove the MediaStore row. The any-on-SD-card check for an album and an artist should query the GreenDAO helper. Registering a song in a folder with no stored row should create that folder first and set its id on the song before saving.